The media loading code uses bare numbers for media types: 1 means images and videos, 2 means videos, 3 means images. These numbers appear in the type dispatch, when `MediaData` items are built, and in the album bucket query of a second loader. Readers have to remember which number means what, and it is easy to pass the wrong one.

In the same code, the `MediaData` accessor used to sort by date has a name that says nothing about dates, and the video loader's local variables still carry image names.

I want the meaning to be plain from the code itself. The numeric values that callers pass today must keep working exactly as they do now.

Right now `loadLocalMedia` branches on the raw ints: `mediaType == 1` loads images and videos, `mediaType == 2` loads videos, and every other value falls through to images only. That includes 0 and negatives, as the method's own comment says. The image loader builds each `MediaData` with a literal 3 and the video loader with a literal 2. `MediaUtils2` repeats the same numbers, both in its item builders and in the bucket query, which checks `type == 1`, then 3, then 2. Nothing ties these numbers together except convention, so a reader of any one call site has to know the mapping from elsewhere.

The fix is to give the three values names and use them everywhere the literals appear: `MediaType.ALL_MEDIA` for 1, `MediaType.VIDEO` for 2 and `MediaType.IMAGE` for 3. I keep these as int constants and not an enum. `loadLocalMedia` takes an `int mediaType`, and `MediaData`'s constructors take an int type. An enum would change those signatures and break every caller that passes a number today. Plain int constants change no behaviour: each comparison still tests the same value, and each `MediaData` still stores the same number. That matters because other code probably reads the stored type back as an int.

The constant values have to match the old literals exactly. If `ALL_MEDIA` were anything but 1, the first branch of `loadLocalMedia` would stop matching callers who pass 1. Those callers would then fall into the images-only path with no error. The fallback stays as it is: anything other than the all-media and video values still loads images. That fallback includes `MediaType.IMAGE` itself, so the image constant needs no branch of its own in this method. `MediaUtils2` does name it explicitly in its bucket query.

The date accessor `getData()` reads like "get the data", but the comparator in `sortByDateDesc` treats it as a timestamp. I rename it to `getDateAdded()` on `MediaData` and update the comparator and its comment. The ordering is unchanged. Both sides are still scaled by the same `1000L` and compared B against A, so the newest item comes first. The sort is still in place on the caller's list, and `Collections.sort` still keeps equal values in their earlier order. Any other callers of `getData()` across the project must be renamed too, and I still need to search for them. While in the video loader I also rename `mImageUri`, `projImage` and `imageId` to `videoUri`, `projection` and `videoId`. They hold video URIs and IDs, and the image names were misleading. These renames are local and change nothing outside the method.

Beyond this file, the shared `MediaType` holder must exist with those three values. `MediaUtils2` needs the same substitutions in its image builder, its video builder and its bucket dispatch. Any UI code that passes 1, 2 or 3 into these loaders can move to the constants later. It keeps working meanwhile because the values are identical.

A test should pin the constant values to 1, 2 and 3, so nobody renumbers them later. It should check that `loadLocalMedia` routes `ALL_MEDIA` to the combined loader, `VIDEO` to the video loader, and `IMAGE`, 0 and a negative value to the image loader. For `sortByDateDesc`, it should cover a list with distinct `getDateAdded()` values, checking newest first, and one with ties, checking that tied items keep their original relative order.